When an agent is launched, the agent name, server, path and replica ID go into the request XML escaped in advance. If the XML is built by code that escapes again, names containing characters such as & or < arrive double-escaped. These values should reach the request exactly as given.

Right now launchXML in AgentRunner runs agentName through XMLExporter.encodeXML before putting it under PARENT_AGENT. createBasicAttributes in XmlCreator does the same for server, path and replicaid. The map then goes to createNoteXml. The fix assumes createNoteXml probably escapes attribute values itself, and I still need to confirm that. If it does, escaping in both places yields text like &amp;amp; for a plain ampersand. The cleaner fix is to keep escaping in one place, where the XML is written, and to put raw values into the map. The alternative is to drop escaping inside createNoteXml, but that would leave every caller responsible for encoding.

Doing this lets AgentRunner drop its XMLExporter import. XmlCreator probably no longer needs that import either. The UI_CONTEXT value is a boolean string, and the hex-to-decimal note ID conversion is not touched. The null checks on path and replicaid stay as they are. A test should pass an agent name and a path containing &, < and quotes, and assert each comes out escaped exactly once. It should also show that plain names are unchanged.